Several listeners, observers and callbacks around the pattern builder, email and password screens declare a local that copies the activity's REQUEST_CODE constant and then never use it. Those dead reads add noise and compiler warnings, and they make it look as if the request code matters to these handlers. The code should read cleanly, with no change in behaviour.

In PatternBuilderSeekBarListener, three methods read PatternBuilderActivity.REQUEST_CODE into a local named requestCode. These are onProgressChanged, onStopTrackingTouch, and the case 0 branch of onStartTrackingTouch. Nothing in those methods reads the local again; the real work goes through this.activity, its binding and adapter3. The sibling classes do the same thing. PatternBuilderClickListener.onClick does it, and so do the per-case blocks in EmailResultObserver, InputPwdResultObserver and EmailLoginCallback, where the local is named i. Dropping the declarations is the right fix. Suppressing the warnings or renaming the locals would keep a dead read that tells a reader nothing. The `activity.getClass()` calls next to them look like null-check idioms, and I leave those in place, because removing them could change behaviour when activity is null.

The edge case to check is the constant itself. If REQUEST_CODE is a compile-time constant, reading it has no side effect. If it is a non-final static, the first read could trigger class initialization, so I still need to look at how each activity declares it. I also need to confirm that no other local named requestCode or i, in a later branch or in the rest of each switch, relies on these declarations. A test should check that the seek bar and click handlers still update headerText, uncheck lockCheckBox and call adapter3.clearChecks() as before. It should also check that the email and password observers still pass the same mode values to their callbacks.